Downloads can exceed the configured maximum file size. Only the declared content length is checked, so a response that reports a negative length, or sends more bytes than it declared, is written to disk without limit. The download should fail with an "exceed max file size" error once the bytes actually received reach the limit. Separately, the shared cookie store is read and written from request callbacks without any coordination, and that access needs to be made consistent.

Right now, before the read loop in DownloadManager2, I compare body.contentLength() against maxFileSize once, using a strict less-than, and then copy the stream into tmpFile. A negative length passes that check. After that, nothing caps how many bytes are read. The fix belongs in the read loop itself. After each write I add len to downloaded, and if downloaded is at or above maxFileSize I call notifyFailure(responseCode, "exceed max file size") and return. This uses the same greater-or-equal rule as the upfront check, so a file of exactly maxFileSize is rejected either way. I keep the upfront check because it turns down oversized declared lengths before any bytes are read.

A few edge cases. The failing chunk has already been written before the check runs, and returning from inside the try-with-resources closes both streams. Whether the partial tmpFile gets removed depends on how the failure path is handled, and that still needs a look. The stale comment above the size check also has to be updated. In the cookie jar, the map behind loadForRequest and saveFromResponse is touched by concurrent requests, so I wrap both calls in synchronized (cookies) rather than swapping the map type. A test should serve a body that reports a negative length and then streams past maxFileSize, and expect a failure with that message and no success callback. It should also check that a body under the limit still completes.